The keynote view model reaches the live room by fetching it from the room interface and casting it to BaseRoom by hand. The same unchecked cast is repeated elsewhere in the project. The room interface is now typed by room, so callers should get a BaseRoom directly and typed. Room access should stop relying on runtime casts that only fail when the code runs.

In the keynote view model, three spots reach the room the same way: init, onStroke and afterPageShow. Each calls pageViewModel.getRoomInterface().getRoom() and casts the result to BaseRoom. The RoomInterfaceOwner contract has changed. Its getRoomInterface is now generic over T extends BaseRoom, no longer over RoomBundle, and it returns RoomInterface2<T>. So I can ask for getRoomInterface<BaseRoom>() and read .room with the right type. I'll do that at all three sites. This matches PPTModelView, ReplayPageViewModel and PageViewModel, which are moving the same way. Keeping the cast would still compile, but it defeats the point of the typed owner and leaves each caller to guess the room type on its own.

The behavior should stay the same. init still observes mRoomAction on fragmentActivity. onStroke still checks getCurrentPage() for null before looking at the page type. afterPageShow still uses safe calls before it tracks the page. The one real risk is whether the injected RoomInterface2 actually holds a BaseRoom. The type argument is only a claim the caller makes, so a mismatch probably still fails at runtime, just at a different spot. A test should check that a room action, a stroke on a whiteboard page, and a page-show event all still reach the current page as before.